When a site tab becomes visible and its fragment is resumed before the feed's first reply has arrived, the app crashes. It should instead wait quietly and show the items once the reply comes in. This applies to all three feed sections.

In RssFragment2, setUserVisibleHint and onResume each call feedAdapter.notifyDataSetChanged() once the fragment is both visible and resumed. Whichever of the two callbacks comes last makes the call. But feedAdapter is only assigned when a feed reply is handled. So if the tab is shown, or the activity is paused and resumed, before the first reply in the process, the call dereferences null. The refresh is only a nudge to redraw existing data. If there is no adapter yet, there is nothing to redraw, and the reply path will install the adapter itself. So I am adding a null check to both conditions rather than creating an empty adapter up front or reordering lifecycle work.

RssFragment and RssFragment3 have the same pattern and need the same guard. RssFragment checks only in setUserVisibleHint. A test should, for each of the three sections, null the static adapters, set the fragment visible, pause and resume, and then confirm the feed still fills with its 3 items.